When a customer picks card payment in the basket's payment block, there is no way to add a new card from there. The basket variant of the add-card screen is also tied to the order flow's navigator instead of the basket. Adding a card from the basket should open the card page on the basket's own router. The card page should then return the customer to the basket, not the main screen.

Today the graph builds BasketPaymentCardViewModel with graph.orderStateProvider.get().navigator. The class comment likewise says the card is added "over the main screen (the basket's)". The profile variant instead gets its screen's router, profileStateProvider's router cast to dm.c_2. Now the basket's payment block gets a card button, which shows only when the chosen payment type is CARD. CheckoutViewModel will open the basket card screen on checkoutRouter, so the view model behind that screen has to navigate on the same stack. Otherwise the return from the card page, which is caught via RETURN_URL, and the back steps probably land on the wrong stack. So I pass (dm.c_2) graph.basketStateProvider.get().router, mirroring the profile line. Keeping the order navigator would mix two navigation stacks. I also update the class comment.

The cast to dm.c_2 assumes the basket state's router is that type. I still need to check that, and check that checkoutRouter is in fact the basket state's router. The factory entry stays lazy inside DoubleCheck, so the basket state is resolved only on first use. A test should tap the card button with card payment chosen, reach the card page, and after the return URL land back on the add-card screen inside the basket tab. It should also check the button is hidden for other payment types.